The refund detail screen wires its cancel-refund click and its result filter through lambdas or method references, like the other activities. We want that wiring written without Java 8 lambda syntax, while the cancel flow, dialog dismissal and result checking behave exactly as before.

Today cancelRefund(View) and convertResult(CommonResultBean) in RefoundDetailActivity are private. cancelRefund calls cancelRefund on MemberApi with the token. Its comment says it refreshes the screen on success, shows a network toast on error, and dismisses the dialog before the response arrives. convertResult simply delegates to checkResult. These methods are probably reached through a method reference or lambda, and that style is being dropped across the activities, likely because the build setup should not depend on Java 8 language features. In the sibling activities each lambda becomes a small named class built with of(this) that calls back into the activity. A class like that in the same package cannot reach private members, so I widen both methods to package-private. Public would expose more than needed, and inner anonymous classes would bloat each activity.

The bodies stay untouched, so behaviour should not change. I still need to check this file's call sites, which probably go through the new helper classes, and the remaining activities in the package. A test should confirm that tapping cancel still calls cancelRefund, that the dialog still closes immediately, and that filtering still goes through checkResult.